The water vial's finish-using code names its server-player local `entityplayermp`, an opaque generated-style name that hides what it holds. It should read clearly, consistent with the clearer local names in the other item and entity classes, without changing any behaviour.

When a player finishes drinking the water vial and `entityLiving` is an `EntityPlayerMP`, the code casts it to a local called `entityplayermp`. It then fires the `CriteriaTriggers.field_193138_y` trigger with that player and the stack, and records the item's use stat through `func_71029_a` with `StatList.func_188057_b(this)`. The logic is fine. Only the name is the problem: it repeats the type in lowercase and says nothing about the role. I'm renaming it to `serverPlayer`, which says it is the server-side player and matches the tidier names used nearby, like `player` in the food item.

This is a local rename only. The instanceof guard, the order of the trigger and stat calls, and the creative-mode vial handling after them all stay as they are, so no other code needs to change. There's nothing new for a test to check. I'd just confirm it compiles, and optionally that drinking on a server still increments the stat and fires the trigger.